The app's Koin setup does not give the lodging code everything it asks for. LodgingSettings looks up a TeamBuyTeamRepository, but only the concrete implementation is registered. Nothing provides a FavoritesCacheManager for hotel favourites either. Now that the lodging, payments view and price freeze modules are being switched back on, these dependencies must resolve at runtime instead of failing when first requested.

Right now the lodging database Koin module declares the teamBuyTeamsDao and a single of TeamBuyTeamRepositoryImpl. That single is registered only under its concrete type. A lookup by the TeamBuyTeamRepository interface, which is what LodgingSettings asks for, finds no definition. LoadPaymentViewModelFactory is about to pull LodgingSettings out of scope, so this gap would surface as a runtime failure. I could change the consumer to request the Impl, but that ties it to the implementation. Adding `bind TeamBuyTeamRepository::class` to the existing single is cleaner, because it keeps one instance reachable under both types.

Favourites need a FavoritesCacheManager, and I declare FavoritesCacheManagerImpl as a single typed to that interface. Its two dependencies come from different places. FavoritesDao comes from this module. FavoritesPriceFetcher should come from lodgingModule, which is why that module has to be loaded in the starter. I'll note that in a comment. A Robolectric test should start Koin with this module and check two things: that a favourite saved twice reads back once, with the newer price, and that a database left at version 1 migrates cleanly when it is opened.